Several share screens, including the discussion screen, the invite screen, the friend detail screen, the line detail screen and the friends tab, each carry their own private routine. It copies the bundled logo from assets to a file on storage so the share SDK can attach it by path. The copies have drifted apart in how they close streams and clean up after a failed copy. I want one shared behaviour for every screen, so a fix to the copy logic lands everywhere at once and the screens stop repeating boilerplate.

Each screen's copyImgToSD follows the same pattern. It builds the target file from the directory and name and skips the copy if the file already exists. Otherwise it creates missing parent directories with mkdirs, opens the asset through getAssets(), and copies in 1024-byte chunks while read returns more than 0. On IOException it prints the trace and deletes the target so the next share tries again. The differences are small but real. DiscussActivity closes the output stream before deleting the partial file. InviteActivity, FriendDetailActivity and SpeLineDetailNewActivity delete first and only close in finally. Some have a static closeQuietly helper, some an instance one, and some close inline in the finally block.

I'll put a single copyAsset in FileUtils that takes a Context, the directory and the asset name. Every caller already imports FileUtils and uses it for the share path, so it is the natural home. Taking a Context rather than an Activity is not forced by any caller, because FriendsFragment passes mActivity, and activities pass this. The helper should keep the skip-if-exists rule, since callers rely on reusing the file across shares, and keep deleting a partial file on failure. It should close the output stream before the delete, which only DiscussActivity does today. Then every screen's private method, its closeQuietly, and the now-unused AssetManager and java.io stream imports can go, while File stays imported for the path.

A test should pin down four things. An absent target ends up byte-identical to the asset, with missing parent directories created. An existing target is left untouched. A missing asset name leaves no file behind. Other screens not reviewed here probably carry the same routine and still need a look.